In the product category tree, the private helper that the node click handler calls to manage the side drawer is named as if it only shows the drawer. In fact it opens the drawer when closed and closes it when open. The misleading name confuses readers. Rename it so the name says what the click actually does.

When a tree node is clicked, getData calls a private helper and then sets the selected item on mAdapter and calls notifyDataSetInvalidated so the highlight moves. The comment just above the call already says the drawer toggles. The helper checks ProductFragment.mDrawerLayout.isDrawerOpen(Gravity.LEFT): if the drawer is not open it calls openDrawer(Gravity.LEFT), and otherwise it takes the else branch, which per the comment closes it. Yet the helper is called showDrawerLayout, which suggests it only ever opens. That mismatch is the whole problem. Changing the behaviour to match the old name would break the toggle that the comment describes, so I rename the method to toggleDrawerLayout and keep its body.

The method is private, so the only callers to update are in this class. The one in getData is the obvious one, but I still need to search the class for any others. Behaviour does not change, so there is no new logic to test. An existing or simple test could check that two clicks open and then close the left drawer.